The view models and fragments read the logged-in student's admission id, student id and open screens through a helper class with cryptic names (`e.y.t` with `X`, `k0`, `L0`, `M0`). Nobody can tell what a call does without digging into it. Callers should use clearly named helpers so the code is readable and maintainable.

Right now `PasswordViewModel` imports `e.y.t` and sets `studentId` in its constructor with `t.X(application)`. `fetchPaymentInfo` then reuses that value on every call. It is unclear from the name what `X` returns. The neighbouring callers show the pattern: `X` is passed an Application or context and yields the admission id, `k0` yields the student id, and `L0`/`M0` start an activity, with or without a Bundle of extras. I want to point every caller at a readable `AppUtils` class in `com.fennolor.tutorials` instead: `getAdmissionId`, `getStudentId` and overloaded `startActivity`. I'm not adding comments or local wrappers around the old calls.

This file only needs the import swapped and the one call renamed. The value is still read once in the constructor, so behaviour should not change. The same swap is needed in `PaymentViewModel`, `ProfileViewModel`, `AttendanceFragment`, `CourseFragment`, `ChapterListFragment` and `ChapterListFragment2`. Some of those use the fully qualified `e.y.t` form rather than an import. A test should check that `getAdmissionId` returns the same id `X` did, so `studentId` and the payment request stay unchanged.